On the Formulas settings screen, changing the SIM secret does not cope with a missing phone-state permission. If READ_PHONE_STATE has not been granted, or was taken back in the system settings, the screen should ask for it the way it already asks for the call permission, rather than going on to read the SIM list without it. Also, if the user goes back to the settings list before the network answers the secret-change request, the late reply must be dropped: no result dialog should pop up over a screen the user has already left.

When the secret is changed, FormulasFragment checks one permission first and requests it if missing. It then asks SubscriptionManager for the active subscriptions, and nothing checks READ_PHONE_STATE first. Without that permission, the call to activeSubscriptionInfoList probably throws, or at least gives nothing useful. The fix is a second guard before the SubscriptionManager call. It requests READ_PHONE_STATE through ActivityCompat.requestPermissions on the host activity and returns, the same way the existing guard does. MainActivity needs the same guard in its SIM-2 path and in executeQuery. In executeQuery, isUssdRunning is also cleared and the buttons are re-enabled, so a refused permission does not leave the main screen stuck.

The second concern is the reply arriving after navigation. The reply should only reach the UI while the fragment's view is alive, so I want the work bound to viewLifecycleOwner and kept on the main dispatcher. That also explains saveSettings: it is launched in viewLifecycleOwner.lifecycleScope on Dispatchers.IO, and I am moving it back to the default dispatcher. How the USSD callback itself is guarded against a detached fragment still needs a look when I wire this up.

For the test, I deny READ_PHONE_STATE on the application shadow. I also set setReadPhoneStatePermission(false) on the shadow SubscriptionManager, so it behaves like a real device without the permission. Then I trigger the change through the start icon of changeSecretLayout and confirm the dialog. The last requested permission should be exactly READ_PHONE_STATE. The send helper looks the screen up again through Drawer on each call, because the screen has to be fetched fresh for the second attempt.

Next I grant the permission and send again, and keep a reference to the latest dialog. Then I press the toolbar's navigation ImageButton to go back to the list and wait for the reply. The latest dialog must still be that same object, checked with assertSame, which proves no reply dialog was opened after leaving. A matching MainSendTest case covers the main screen: it checks the permission request, that cashButton stays enabled, and that no rows are written.